The gallery and favorites grid no longer matches the shared feed and adapter types. The feed's paging state and the adapter's load-more hook now go by different names, so the gallery screen is out of step with the other feed screens. The grid should keep working as it does today: paging by the server cursor, and resetting cleanly when the user refreshes or changes the content filter.

GalleryFragment reads and writes the PostFeed paging state under its old names. loadItems sends items.lastModified as the "d" request parameter. setFilter, when the filter changes, clears the items, sets lastModified to -1 and complete to false, then notifies removal of the old range. The adapter's load-more hook is assigned through menuListener. Elsewhere the same state has been called cursor and exhausted, so one concept carries several names. The feed fields are now cursorTime and empty. Adapters name their listener slot after its role: loadMoreListener here, dataListener and postMenu in other fragments. The gallery has to follow those names or it will not compile against the shared types.

I am keeping this to a straight rename with no change in behaviour. The request still sends the cursor as "d", and a reset still sets the cursor to -1 and the flag to false before reloading. GalleryListener does the same reset in onRefresh and reads the cursor in loadMore, so it needs the matching rename, including its comments. The class comment should say cursorTime as well. Several methods keep a local variable named lastModified that is never used; I am leaving it out of this change. A test should check two things. First, a filter change or a pull-to-refresh leaves the feed with no items, a cursor of -1 and the flag false. Second, the next request carries that cursor in "d".